In the activity that opens a saved favorite, local variable names are misleading. The cursor for the favorite row is called `note`, which looks like a leftover from a notes example. The intent for the web view is called `mIntent`, which reads like a member field. I want the names to say what these values are, with no change in behavior, so the code is easier to read and maintain.

In `getData`, when `mRowId` is set, the code fetches a cursor from `mDbHelper.getFavorite`, hands it to `startManagingCursor`, and reads the `title`, `obj` blob and `cat` columns into `title`, `object` and `provider`. That cursor is named `note`, although it holds a favorite, not a note. In the branch where `provider` is 3, a local named `mIntent` targets `WebviewActivity`, carries `object` under `WebviewActivity.URL`, and is started. The `m` prefix usually marks member fields such as `mRowId` and `mDbHelper`, so `mIntent` reads like a field when it is really a local.

I'll rename them `cursor` and `intent`. These are plain names that match their types and don't collide with anything in these methods. Both variables are local and used only within their own blocks, so nothing else has to change. Column names, the order of the calls and the extras stay exactly the same, so behavior is unchanged. Checking that it compiles and that each provider still opens the right screen is enough; no new test is needed.